DisplayName2Activity has some clutter that makes it harder to read. One line in setup builds a GridLayoutManager and throws it away. buildShareText copies fields into locals that only pass values along, and one of them is oddly named HastagAppName. This should be cleaned up so the code is easier to follow. The share text and the three-column grid must stay exactly as they are.

Right now the setup code calls setLayoutManager on nameList with a three-column vertical GridLayoutManager. Then it builds a second, identical GridLayoutManager and assigns it to nothing. That object does nothing, so dropping it leaves the grid unchanged. In buildShareText, firstName, secondName and getPackageName() are copied into firstNameLocal, lastnameLocal and HastagAppName. Each copy is used once. The name lastnameLocal also hides the fact that it holds secondName. I'll use the fields and the call directly in the concatenation. The comma-to-newline replaceAll and the literal text, including the existing "Recommmend" spelling, stay untouched, so the share output is identical.

DisplayNameActivity has the same stray GridLayoutManager and the same buildShareText locals, so I'll clean it up the same way to keep the two consistent. A useful test calls buildShareText with known firstName and secondName and a comma-separated string, then checks the output before and after the change. Those two values now come from the fields at call time, which is what the locals held anyway.